The screen tests for favourites each carry their own private copies of the same helpers as the other screen tests: opening a drawer item, typing into the station search, running an activity started for a result and feeding its answer back, and reading the snackbar. The drawer rows are picked by position (0, 3, 4), so any reordering of the drawer silently opens the wrong screen. I want these tests to use the shared screen-test helpers, pick drawer items by their visible title, and behave exactly as they do today.

Right now the favourites test defines openDrawerItem(int row), which opens the drawer, clicks the child at that index in menu_drawer_main and idles 500 ms. Callers then look the fragment up by tag themselves. It also has a search helper that sets the search text and clicks the first result. It has a runStarted that peeks the next activity started for a result, checks its class, builds and runs it, asserts it is finishing, hands its result code and intent back, then pauses and resumes the controller and idles 500 ms. Finally, snackbar() idles 100 ms and reads snackbar_text. The route planning and sign-in tests carry near copies of the same code, and the route planning one even hardcodes RESULT_OK instead of reading the started activity's result code.

The real problem is the index-based drawer lookup. Row 0 is the map, 3 is "Plan a route" and 4 is "Favourites", and nothing ties those numbers to the menu. Screens already has an openDrawerItem(activity, title, tag) that taps the row by title and returns the fragment through shown, so I switch every drawer step to that. I use "Favourites" with "FavouritesFragment", "Plan a route" with RoutePlannerFragment.TAG, and "Map" with "MXMapFragment". That also removes the manual findFragmentByTag casts after opening.

For runStarted I move the logic into Screens with two overloads. The one that takes an Activity does only the launch and return. The one that takes an ActivityController calls it, then pauses and resumes and idles 500 ms, which is exactly what the favourites test relies on today. The route planning test has no controller and never paused, so it gets the plain Activity form and keeps its own idle(100) afterwards. I could have put the pause and resume behind a flag, but keying it on the controller reads better: only the tests that hold a controller can pause at all. search moves into Screens as well. Route planning's extra check of the first result's text stays inside its lambda rather than going into the shared helper.

One difference needs care. The shared version takes the intent with getNextStartedActivityForResult instead of peekNextStartedActivityForResult, so each call consumes its intent. That is probably more correct when a test starts several activities in a row, as the home/work test does: each runStarted should see the next one, not the same head of the queue again. I need to check that no test in this file relies on peeking the same intent twice. It probably doesn't, since every call is preceded by a fresh click. The snackbar read becomes an explicit idle(100) followed by snackbarText(activity), which keeps the same wait. The station lookups use stationId in place of station(...).getId(). That helper is probably meant as a shared shorthand, and it still needs a look to confirm it returns the same id.

The drawer timing shifts too. The old helper idled 500 ms after the click, while the shared one relies on shown to wait until the fragment appears. That should be at least as robust, but a test that reads views right after opening depends on it. Imports that only the removed helpers used go: Activity, Intent, EditText, LinearLayout, ListView, GravityCompat, Robolectric and Consumer. TextView and the rest stay because the tests still use them.

Since this only reorganises tests, the tests themselves are the check. The favourites, route planning and sign-in tests should pass unchanged in what they assert: the same snackbar texts, the same row lists, the same home and work values after a restart, and a null work location after backing out of search. If the drawer is ever reordered, title lookup should still land on the right screen.